When an object definition is loaded from text, the stored definition does not match what was given. Its lines are run together with no line breaks and no closing blank line, so reading the definitions back and loading them again does not give the same text. LISTS lines are ignored, so an argument that names a list type cannot resolve it. An object with no TYPES or LOCAL_IDS line probably ends up with no type list or local IDs. Text that is set and then read back should come out the same, and every type should resolve.

The parsing loop reads the definition one line at a time. It appends the CLASS, FUNCTIONS, TYPES and LOCAL_IDS lines to objdef with no line break between them. It also rebuilds the type list, function list and local ID list on every line once their text has been seen. Because FUNCTIONS comes before TYPES, processFunctions first runs with a null typelist. It gets a real one on the TYPES line itself, where types are rebuilt before functions. That works only by accident, and a struct argument on that first pass probably fails or resolves to nothing. A LISTS line matches none of the tokens, so it is silently dropped. The function, type and local ID strings start as null, so an object missing one of those lines keeps a null list.

I'll make the loop only collect lines. Each line goes into objdef together with its "\n", which is how processClass writes it, and the text after each token is saved. After the loop I build everything once and in order. Types come first, then lists through processLists against the typelist, then functions against that typelist, then local IDs. This ordering is simpler than rebuilding on every line, and it no longer depends on the order of lines in the file. The object is stored with objdef plus a final "\n" for the blank line that closes it, again as processClass writes it.

The strings now start as empty, not null, so an object without a TYPES, LISTS or LOCAL_IDS line still gets built. I still need to check that processTypes, processLists, processFunctions and processLocalIDs accept an empty string and return empty lists rather than failing. I also need to check that processClass really writes the LISTS line in that order, with the trailing blank line, or the round trip will not hold.

A test should set a definition that has all five kinds of line and assert that getObjectDefinitions returns exactly the same text, both for one object and for the whole set after loading it again. It should also check that a struct argument resolves to "TYPE point" and a list argument to "LIST points". The content type of the list should be the point type, and the local ID path should be found. Looking up an undefined class should still throw GtNotFoundException.